Coroutine launches that belong to a view model should get their scope through the standard AndroidX lifecycle `viewModelScope` extension. Today they go through a project-local `ViewModelScopes.scopeOf(...)` helper. This change covers the reset-password screen's launches and the matching call sites across the app. Using the standard accessor means launched work clearly lives and is cancelled with the view model. It also removes one more in-house indirection that readers have to look up.

In this fragment, two places start background work on `resetViewModel`. One is the password update, which validates and then launches `UpdatePasswordTask`. The other is the token-based path, which launches `ViewModelSuspendLambda` with branch 25. Both get their scope from `ViewModelScopes.scopeOf(resetViewModel)` and pass it to `CoroutineLaunchers.launch` with two null arguments. I'm replacing that scope lookup with `resetViewModel.viewModelScope` and adding the `androidx.lifecycle.viewModelScope` import. The launcher, its null arguments and the tasks stay as they are, so only the scope source changes.

I'm not wrapping or re-implementing the helper. The goal is one standard accessor everywhere: the cart, availability, cancellation, search, currency and conversation call sites get the same substitution. Once this file stops using the `ViewModelScopes` import, I drop it. Whether the helper class can be deleted depends on the remaining call sites, which still need a look. I should probably also confirm that `scopeOf` returned the same lifecycle-bound scope, because otherwise cancellation timing could shift. A test should check that launched password-update work is cancelled when the view model is cleared.